Two calls in our Retrofit API interface are wrong. Leaving a requested-premium chat calls the offer-side exit endpoint instead of the premium one. Route consultation also declares its parameters in a different order from occupySite, which invites silently swapped arguments. Both need fixing so premium chat exits and route lookups work reliably.

Right now `exitChatRequested` posts `idChat` to `SiteService/ExitChatOfferSite`. That endpoint looks like it belongs to the offer side, so the requested/premium chat flow probably never hits the right server action. It should post to `SiteService/ExitChatSitePremium`. The `idChat` field and the method name stay as they are.

`consultRoute` takes `idSite` first and then the coordinates. `occupySite`, right above it, takes xCoordinate, yCoordinate, idSite, and a comment on `consultRoute` already warns that swapped arguments still compile because everything is a String. I'll reorder `consultRoute` to match `occupySite` and drop the comment, rather than keep documenting the hazard or wrap the arguments in a typed object. Reordering changes the signature but not the arity or types, so old call sites will keep compiling with the wrong meaning. I have to find every caller, probably in the map or routes code, and swap its arguments by hand. A Robolectric test should check that a route consult sends the right values in `xCoordinate`, `yCoordinate` and `idSite`, and that exiting a premium chat hits the premium path.